The streaming callback for the vlog post page reaches the page's audio manager through an accessor with an unclear numbered name, getMAudioManager3. It should use the page's plain audio manager accessor instead, so that focus handling stays readable and keeps working when the page's audio accessors are tidied up.

Today PostVlogStreamingCallback reads the activity's AudioManager in two places. On the playing branch it hides iv_top_cover and then requests transient focus on the music stream. On the not-playing path it abandons focus using the activity's audioFocusListener. Both places call getMAudioManager3. The numbered suffix is unclear and reads like an accidental duplicate accessor. It probably needs to be dropped or renamed on the activity in favour of getMAudioManager, and the callback has to follow that rename.

I'll point both call sites at getMAudioManager and leave the null checks as they are, so a missing AudioManager still skips focus handling. I still need to confirm the activity exposes getMAudioManager with the same nullable type, and that the old accessor has no other callers. A test should check that playback requests focus, that stopping abandons it with the same listener, and that a null manager causes no crash.